The account info presenter on the pre-home screen no longer builds against the current shared offline module. That module has renamed its offline account info and balances entities, the token accessor on the user's offline token configuration, the user's display-name accessor, and the accessor for the accessible text of a formatted amount. The presenter should compile against these new names and keep behaving exactly as it does today. That covers choosing the V2 flow, showing balances and future balances, falling back to "not found", and filling every accessibility string.

Today the presenter loads the user for the current account and checks two conditions: whether the WEATHER_V2 feature flag is on, and whether the offline token is an OfflineToken.OfflineTokenV2. When both hold, it fetches message infos from the offline repository. It takes balances from them only if they implement HasBalances, and anything else counts as no balance. Otherwise it reads the offline account info and shows it, and on OfflineException it shows the not-found state with the user's identifier. The two mapping methods, toDisplayModel and toBalanceDisplayModel, build display strings through the currency and date formatters. Each amount also gets an accessibility string from dialogPresenter.formatAmount.

The trouble is not in that logic. The shared entities and accessors it depends on have changed names. AccountInfos is now OfflineAccountInfos. Balances is now OfflineAccountInfosBalances, and its nested FutureBalance becomes OfflineAccountInfosFutureBalance. The token on the offline token configuration is read through getBnpToken. The user's name comes from getDisplayName instead of displayName. The formatted amount exposes its spoken text through getAccessibilityAmount rather than getContentDescription. Until the presenter uses these names, it does not compile.

I am doing a direct rename at every use site. I considered keeping the old names alive through local wrappers or adapters, but that would add a translation layer with no behavioural purpose. It would also hide the real vocabulary of the shared module from anyone reading this class. The imports, the local variable types, the two mapping-method signatures and the nested future-balance type all switch to the new names. The control flow stays as it is.

A few things need care because the renames sit on meaningful paths. The token check decides between the V2 and legacy flows, so I want to confirm that getBnpToken returns the same token object the old accessor did. If it returned something else, the instanceof test could quietly route V2 users to the legacy path. Likewise, every a11y string now comes from getAccessibilityAmount, and I should check that it yields the same spoken text the content description used to. If it does not, TalkBack output changes even though the code looks equivalent. The zero handling must not move. Both methods compare with compareTo against BigDecimal.ZERO, so 0 and 0.00 both leave the future-balance strings null. In the V2 mapping, a null future balance skips the future and operation-to-come strings entirely. The operation to come is still formatted when the future balance is zero.

Beyond this file, any other code that passes these entities into the presenter or calls the mapping methods probably needs the same renames. That is most likely the unit tests for this presenter and any fixtures building AccountInfos or Balances instances. Mocks that stub displayName, the old token accessor or getContentDescription will also have to move to the new accessors, or they will stop matching.

Tests should pin down the flow selection: flag on with a V2 token goes through fetchWeatherData, and flag off or another token type goes through getOfflineAccountInfo. Message infos without balances should count as no balance. An OfflineException should lead to showNotFound with the identifier. For the mappings, tests should check that a future balance or operation to come of 0.00 leaves the future strings null. The display name should be passed through to both V2 model variants and the legacy model. Each a11y field should carry exactly the value the formatted amount's accessibility accessor returns.